In the wish detail screen, tapping the student content text crashes the app when the wish entry has not loaded (for example, the load has not finished or has failed). Tapping should do nothing in that case rather than crash, so students can keep using the screen.

In the click handler for activity_answer_detail_student_content_textview, the code checks that the stored role_type equals TypeEnum.STUDENT.getCode(). It then calls Integer.parseInt(wishesList.getId()) to make sure the id is non-zero. After that it starts PutAnswerParentsActivity with the id and the student content. If wishesList is still null, probably because the detail data has not arrived yet, the getId() call throws a NullPointerException. I want a null check on wishesList in the same condition, placed after the role check and before the parse. Short-circuit evaluation means the dereference never runs when wishesList is null, and the tap quietly does nothing. That fits how the handler already treats non-students and zero ids.

I could instead return early or show a message. A single guard in the existing condition keeps the behaviour in one place and changes nothing else. This check does not cover a null or non-numeric id, since parseInt can still throw there. That needs a look at how the id is filled in. A test should check that a student tapping while wishesList is null gets no crash and no navigation. It should also check that a loaded entry with a non-zero id still opens PutAnswerParentsActivity with the same extras.